When an OrderSelfParam is passed through a Parcel, the fields it inherits from OrderParam and ParamWrap are dropped. Only machine_id and voucher_id survive the trip. The whole object should come back intact, including the parent fields, so the receiving screen sees the same order parameters the sender built.

Today OrderSelfParam's parcel constructor delegates to this(), so the parent portion starts empty. It then reads only machine_id and voucher_id. writeToParcel writes only those two fields and never calls super. Whatever OrderParam holds (third_party_payment, form_id) and whatever ParamWrap holds is silently lost. OrderParam and OrderVipParam have the same shape. I'm fixing the whole chain: each parcel constructor delegates to super(parcel), and each writeToParcel calls super.writeToParcel first. ParamWrap probably needs its own Parcel constructor and an open writeToParcel for this to compile, and that still needs a look.

I could have read the parent fields by hand in each subclass. That would copy the field order into every class, and the copies would drift apart. Calling super keeps the rule in one place: parent fields first, then the subclass fields, in the same order on both sides. The KDoc should state that order. A round-trip test per subclass should set every field, inherited ones included, then write, reset the data position, rebuild through CREATOR, and check that all values match.